The common request parameters sometimes carry a TIME value that differs from the time used to compute the TOKEN, because the current time is read twice. If the clock ticks between the two reads, the token and time no longer match. Both should always use one identical timestamp.

Both overloads of the common-params builder in CommonDataUtil call DateUtil.getCurrentTime() twice. One call feeds the MD5 of time plus ACCESS_KEY that becomes TOKEN, and a second call fills TIME. Whenever the formatted time changes between those two calls, the TIME value sent differs from the time the token was built from. This happens rarely and only near a tick boundary, which makes it hard to reproduce. Whatever consumes the pair probably expects them to agree.

The fix is to read the time once into a local variable and use it for both the token and TIME, in the overload that builds a new map and in the one that fills the caller's map. A shared helper would also work, but two small local edits keep the change minimal. The null-context behaviour stays as it is. The first overload's comment needs updating, since it currently says the time is read separately. A test should stub or control DateUtil.getCurrentTime() to return different values on successive calls and check that TOKEN equals the MD5 of the TIME value plus ACCESS_KEY.